Across the app, numeric values from the data layer, such as the map radius sizes in the location filter, are converted with explicit `.toInt()` calls even though the values are meant to be plain integers. These casts are noise and can hide type mismatches. The values should be used directly as `Int`.

In `FilterLocationViewModel`, the default radius from `mapData.defaultRadius?.size` and the reset radius from the first element of `radiusList` both go through `.toInt()` before they reach `defaultRadius` or `RadiusData`. That means `size` is probably declared as a wider type such as `Long`, or these are redundant calls on an `Int`. Other places do the same: the category id in the home fragment, the ads count, `minLines`, and `imageRes`. I plan to make `size` and those related fields `Int` where they are declared and drop the conversions at the call sites. The other option is to keep the wide types and convert at every use, but that spreads casts and lets values be silently truncated.

The behaviour has to stay the same. A null `defaultRadius` keeps the current value, and an empty or null list on ResetPolygon keeps the current radius. The model declarations and any parsing or serialisation of these fields still need a check so that they agree with `Int`. Tests should pin down that the settings' default radius replaces the initial one only when it is present, and that a reset uses the first offered radius as `RadiusData(it, false)`.